In the navigation version list, rows that were once styled as the highlighted item keep the highlighted icon, background and text color after the view is recycled for other items. The result is several rows looking selected at once while scrolling. Recycled rows should return to their normal look.

In getView, the adapter reuses a holder, and under some condition it sets the more-vert dark icon, the light primary background and the dark font color. Nothing ever undoes that. So when a convertView that was styled this way is handed back for a row that doesn't meet the condition, it keeps the highlighted styling. That is a classic recycling leak. The fix needs an else branch that restores each property. Hardcoding "normal" values would duplicate whatever the layout XML defines and drift from it over time.

So I capture the inflated defaults in the ViewHolder when it is created: the name's textColors (a ColorStateList, so pressed and disabled states survive), the row background's constantState, and the image's drawable. On reset I call newDrawable() on the background so each row gets its own instance rather than sharing one Drawable object, though the instances still share the constant state. Each of these may be null, so restoring must tolerate that. A test should scroll past a highlighted row and check that the reused views show the default styling.